The NFC binding screen, opened from the NFC button in a dream's detail page, no longer lines up with the activity it binds. It reaches the activity's views through wrappers the activity does not expose. It builds the clock grid's layout manager without a context. It hands the tag list a handler in a shape the adapter does not accept. It parses tags through an unclearly named helper. Opening the screen with a "dreamId" extra should show that dream's name and cover, with the write button disabled. A "clock" dream should also list its step tags in a two-column grid that responds to taps.

Right now the bind job reads `activity.hintView.value`, `activity.statusView.value` and `activity.titleView.value` as if they were lazy holders. It calls `useAccentColor` as a free function taking the button. It creates `GridLayoutManager(2)` with no context, and it passes `ActionHandler(18, activity)` straight into `TagListAdapter`. For each tag from `queryStepTags` it calls `com.bumptech.glide.d_2.u` and sets `isSelected`. The activity now exposes plain views, and the tag model uses a `selected` property. The root problem is that this job drifted from the types it depends on, so none of this binds. I will access the views directly, call `useAccentColor` on `writeButton`, pass `activity` into `GridLayoutManager`, and build each tag with `getStepTagShow` from `nian.so.money`.

For the adapter I considered changing `ActionHandler` to accept a tag. Its index-based `invoke` probably has other callers, so I keep it as is and wrap it. The adapter gets a lambda that looks up the clicked tag's position in `activity.tagShows` and forwards that index. This works because the adapter holds that same list, so the clicked item should be present. If equal tags can appear twice, `indexOf` returns the first one, and if the item is somehow missing it returns -1. It is probably worth checking what `ActionHandler` does with -1. I also add a small private top-level helper that reads the dream named by the activity's `dreamId` through `queryDreamById`, so the dream can be loaded before the views are bound. Its name does not match what it does, and I still need to make sure it is actually called before binding.

The existing branches stay as they are. With no dream, the hint shows the instruction text and the write button is hidden. With a dream, the write button starts disabled. A blank or missing menu color falls back to `ThemeStore.storeAccentColor`. Null tags become "", so only exactly "clock" takes the grid path. The tag query still runs in its own launch after the adapter is attached, clearing and refilling `tagShows` with every entry unselected. Other call sites that still use the old accessors need a look, including the fragment refresh and year-card loaders.

A Robolectric test should mount external storage, initialise the store's dao session, and insert a dream named "swim" tagged "habit". It then starts `DiscoveredNfcA` with that id as the "dreamId" extra and idles the main looper a few times. It asserts that `R.id.hintView` reads "swim" and that `writeButton.isEnabled` is false. That pins the dream-present, non-clock path end to end.